The game-screen test is the only place that knows how to read the screen: its list, hint, life icon and word picking. That knowledge sits in private helpers, so the spoken-command, arms-panel, saved-game, controls and ranking jobs cannot be tested without copying it. The test is also loose in some places and brittle in others. It only checks that the score is positive. Its wrong-start and Jini-help steps can break depending on what the AI has already played. The helpers should be reusable by the other game tests, the score should be checked exactly, and the scenario should hold whatever the dictionary order.

GameTest extends AppTestBase. It keeps the activity in a private field and sets up each scenario the same way: it launches to the start screen, sets the relay point, starts the game and advances 5100 ms for the AI's opening word. Private helpers read the screen. These are hint, lifeIcon, last, rows, endsInEndChar and pick, and the stage test has an inline "say a word, or ask Jini first" loop. The next jobs cover commands and coins, the arms panel, resume, sound, listen and hint controls, and the ranking screen. All of them need exactly these readers. Copying them into each class would spread the same list-walking code around, so I am moving them into a shared abstract base class in the same package. It will extend AppTestBase and expose the activity as a protected field. It will also get a play(coins) method that does the common start-up, and a sayNextWord method that holds the loop the stage test used inline. GameTest then only keeps what is specific to it.

The first scenario checks the score weakly: any positive number passes. The rule is known, so I want the exact value. Mission 0 wants five syllables or more. Missions 6 and 7 want three and four syllables, so for those the word's length plus 3 must equal the mission. Every other mission matches against the word's own mission kind. A hit scores 50 and a miss scores 5. On top of that, length adds 5 per syllable from three syllables up, and 5 for anything shorter. To find the current mission, I read the mission label's text before saying the word and take its index in the mission_type array. The word's kind is not on screen. I get it by finding the word's entry number in the relay list through DictionaryFiles.readRelayEntry, then reading the single digit at that offset minus one in missiontype.idx under the files directory. The scan has no bound. It terminates only because the word comes from pick, so it must be in the list. That is acceptable for a test, but it is worth remembering.

The wrong-start step picks "바다" only when the hint is exactly "사". The game, though, treats any syllable sharing the hint's initial consonant as the hint. A hint like "상" would therefore accept "사과", and the not_found assertion would fail. I am switching on the hint's initial consonant instead: its offset from 0xAC00 divided by 588 gives the consonant index. When that index is 9 (ㅅ) I use "바다", and otherwise "사과".

The Jini-help steps assume "노력" and "고양이" are still unused. The words played so far depend on what pick and the AI chose, so either one may already be in the history. If "노력" was played, I say "능력" instead. That keeps the 력 ending, so the follow-on check that the AI answers with a word starting "역" still holds. If "고양이" was played, I say "호랭이" and expect the correction "호랑이". The coin count check of x29 stays the same.

The stage test becomes play(30) plus sayNextWord inside the same 40-turn loop. The assertion that the stage rises after exactly ten of the player's words is unchanged. The imports for views, widgets and the list utilities move into the base class. GameTest gains File, IOException and RandomAccessFile for the index read, so the first test now declares IOException.

The result should pin down the exact score for whichever mission and word come up, and a rejected wrong start that does not depend on the hint syllable. The Jini corrections should pass whatever is already in the history. The command and control tests are then built on the same base class.